In the intelligence activity list, scrolling to the end wipes every card already loaded when the last load-more page comes back empty. Only a refresh that returns nothing should clear the list. A load-more with no data should just stop further paging and leave the loaded cards visible. The empty state also needs to stay correct after a failed request.

Right now `updateCards` treats a null or empty page the same way for both refresh and load-more. It sets `noMoreData` only when `isRefresh` is false, but it calls `cards.clear()` on both paths. So hitting the end of the list empties it, which is what makes the screen go blank. The fix is to clear only on refresh. On load-more I keep the existing cards and just set `noMoreData`. I don't want to move the clear to the callers or add another flag, because `updateCards` already branches on `isRefresh` and that is the natural place for this.

The error callback around line 489 shows a toast but never re-checks the empty view. After a failed load the empty state can stay stale, so I call `refreshEmptyState()` there. I still need to confirm that helper exists and reads `cards`. Tests should cover three cases: an empty load-more keeps the prior cards and sets `noMoreData`; an empty refresh clears the list; and the empty view is correct after an error.